Banner carousels holding only one or two images lose pages. The page on one side of the shown banner ends up with no view of its own, so it shows blank while swiping. Every page next to the shown one should display its image, on the book tab and in the other carousels.

The head adapters, such as HeadBookAdapter and BookDetailHeadAdapter, keep one View per real item and map the virtual position with a modulo. When instantiateItem finds that View still attached, it detaches it and adds it again, and destroyItem does nothing. With two banners, the pages on either side of the shown one map to the same index. The second page to be created takes the View away from the first, so that first page goes blank. I keep the per-slot Views so no page is inflated twice for no reason. I inflate a fresh copy only when the slot's View already has a parent. destroyItem then has to remove the object it is given, because reuse now depends on Views being detached once their page is dropped.

The tests should pin down three children in each of these pagers: the book tab, book detail, news and the profile ad carousel. In BookTest, main.findViewById for vp_head_viewPage may match another tab's pager that uses the same id. So I look the pager up in the BookFragment's own view. The ad and news adapters probably need the same fix and still need a look.